The app currently loads images through an in-house image loader living under the project's own utils package. We want to drop that and use Universal Image Loader (com.nostra13.universalimageloader) everywhere instead, so we are on a maintained, widely used library rather than carrying our own copy. The application's startup setup must configure the library with the same behaviour as today. That means memory and disk caching, reset before load, EXIF handling, power-of-two downscaling, ARGB_8888, one size per image in memory, newest requests first and debug logs. Callers such as list adapters must keep showing avatars as before.

Right now MyApplication.onCreate sets up JPush in debug mode and then builds two objects from the in-house loader. One is an ImageOptionsBuilder with memory and disk caching, resetViewBeforeLoading, considerExifParams, SampleSizeMode.IN_SAMPLE_POWER_OF_2 and ARGB_8888. The other is an ImageLoaderConfigBuilder that denies multiple sizes in memory, uses a LIFO queue, writes debug logs, uses DefaultNameGenerator with a DiskCacheFactory built from the context, and takes the built options as defaults. The last step passes the built config to ImageLoader.getDefault().init.

We want to move off this homegrown package. Its API already closely mirrors Universal Image Loader, so every call except the disk cache setup has a direct counterpart. That makes a near one-to-one translation the sensible route, not a redesign of the loading setup. I keep the order: options first, because the configuration takes them as its defaults, and init last, since the config is read once at that point. The existing comments still hold and can stay.

The mapping is as follows. ImageOptionsBuilder becomes DisplayImageOptions.Builder, and the no-argument toggles become cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true) and considerExifParams(true). The sample-size mode becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and bitmapConfig keeps ARGB_8888. On the configuration side, ImageLoaderConfiguration.Builder(this) takes denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and defaultDisplayImageOptions(build()). The entry point changes from getDefault() to getInstance().

The disk cache is the one place without an exact match. The old code had a separate factory and name generator. In UIL I build an UnlimitedDiskCache on StorageUtils.getCacheDirectory(this) with a null reserve directory and a HashCodeFileNameGenerator. I could use diskCacheFileNameGenerator on the builder and let UIL pick its default cache. But passing the cache explicitly keeps the directory choice and the unlimited size in this one place, which is closer in spirit to the old factory. I can't confirm that DefaultNameGenerator hashed names the same way, so files already cached under old names are probably just re-downloaded. That is a harmless one-time cost. The cache location may also differ from what DiskCacheFactory used, which I still need to check.

Beyond this file, every caller of the old package must switch. GatheringHistoryAdapter now takes ImageLoader from nostra13 and wraps holder.avatar in ImageViewAware instead of ImageViewCallback. It still passes null for rows with no avatar URL, so recycled rows are cleared. With resetViewBeforeLoading and no stub or empty-URI image set, a null URI should leave the view blank, but I want to confirm that. Other adapters and screens that use the old loader need the same treatment. The build file needs the UIL dependency, and the old utils package can probably be deleted once nothing references it.

A test should start the application and check that ImageLoader.getInstance().isInited() is true. It should also check that the default display options report memory and disk caching, IN_SAMPLE_POWER_OF_2 and ARGB_8888. On the adapter, a quick check is that a row with an empty headimgurl ends with no drawable on the avatar after recycling a row that had one.